On the exam-time step of the score-target flow, the day wheel and the saved date can disagree. If a user picks a late day such as the 31st and then moves the month wheel to a shorter month, the day list shrinks, but the remembered day stays at its old value. The submitted exam date can then be a day that does not exist in that month. There is a second problem on the last day of the current month, when the default "tomorrow" points past the end of the list. The saved date should always match what the wheels show.

In ChooseExamTimeFragment, the month wheel's listener rebuilds the day adapter from generateDayList(selectedYear, index). It does not touch selectedDay or the day wheel's currentItem. So after a drag to day 31, switching to February gives a shorter list, but selectedDay is still 31. The initial setup has a similar edge. For the current year it sets the index to currentDay and selectedDay to currentDay + 1, meaning tomorrow. On the last day of a month that index equals the list size, so it is out of range.

When the month changes, I'll clamp selectedDay to the new list size and set the day wheel's currentItem to selectedDay - 1. That way the wheel and the state agree. I also considered resetting to day 1 on every month change, but that throws away a valid choice like the 15th for no reason. For initialization, I'll take the smaller of currentDay and the last index, so on the final day it stays on today. The comment needs updating to say so. Leap years come out right because generateDayList already takes the year.

The test goes to the exam-time step, picks next year, and drags the day wheel down 30 items. I compute the drag distance from the scaled density, which probably matches the wheel's item height. Then it drags the month wheel one item to February, continues, and checks that the view model's userInfo.examinationtime starts with next year, month 02, and 28 or 29 depending on GregorianCalendar.isLeapYear.